When one VectorialQuery object is reused for several queries, the results come out wrong. Terms from earlier queries stay in the vocabulary and their frequencies keep adding up. The cached norm is also never refreshed after the weights change. Each new query should be scored on its own terms and a current norm, so that reuse gives correct similarities.

Right now setQuery stores the new string and then calls createVocabullary and calcTFs on the existing vocabulary. The Javadoc even says this outright: terms from the previous query remain and their frequencies accumulate. calcSimilarity computes norma only while it still equals Double.MIN_VALUE. After the first calculation the value is cached for good. Neither a new query nor a fresh calcTFIDFs pass invalidates it, so similarities are divided by a stale norm. Clearing the existing vocabulary in place might also work, but I'd rather not rely on what its API offers. A fresh DocVectorialVocabulary in setQuery is simplest.

I'll reset norma to the Double.MIN_VALUE sentinel in two places: in setQuery, and at the end of the TF-IDF calculation. The next calcSimilarity will then recompute it from the current weights. The comments need updating to match. A test should call setQuery twice with different terms and check that the first query's terms are absent and that frequencies don't double. It should also check that similarity after re-running calcTFIDFs reflects the new norm.